The notification background service carries some small code-quality warnings that make the file noisier than it needs to be. There is a stray semicolon after the body of `getCallData`. A `NotificationChannel` variable is declared as null and then assigned on the next line. The notification builders are cast to `NotificationCompat.Builder` even though they already have that type. The same stray semicolon appears in the received-notification handler. The cleanup should leave call and regular notification behaviour exactly as it is.

This is lint cleanup only. In `getCallData` the semicolon after the closing brace is an empty member declaration. It compiles, but it looks like a typo, and the same pattern sits in `NotificationReceivedHandler`, so I'll fix both together. Inside the Android O branch, `channel` is set to null and then immediately reassigned with the `new NotificationChannel(...)` call. The dead initial value and the odd indentation of the split assignment hurt readability, so I'll declare and construct it in one statement. The two builder chains, one on `CHANNEL_ID_CALL` and one on `CHANNEL_ID_NOTIFICATION`, wrap the result in `(NotificationCompat.Builder)`. The chained setters on the compat builder probably already return that type, so the cast is redundant.

I'm choosing the smallest edits and not reorganising the builder code or the channel setup. The goal is fewer warnings with no change to what gets posted. The one thing to check is that every setter in each chain really does return `NotificationCompat.Builder` in the support library version the project uses. If one didn't, removing the cast would break the compile rather than fail quietly, so a build is the real test. After that, a manual run of both an incoming call and an ordinary notification on an O-or-newer device should show the same channel, icons and content as before.